TileListUpdater still depends on Kotlin runtime and Compose classes: Unit, Intrinsics and the MutableState and EmptyList imports. The rest of the package is moving off those libraries and onto its own local equivalents. This class should follow, so the package builds and behaves the same without pulling in kotlin stdlib or androidx.compose.runtime.

Today TileListUpdater returns Unit.INSTANCE from both exit paths. Both paths first set timestamp from SystemClock.uptimeMillis() and write tab.key into sourceName. The loop over items uses Intrinsics.areEqual to turn any row whose key is "tiles" into null, so the list keeps its positions and size. The other classes in the package are being switched to the package's UnitValue.INSTANCE and ComposeHelpersKt.equalsNullable in the same roles. I'll switch this class to those and drop the Kotlin and Compose imports. EmptyList and MutableState are probably unused here now, but I need to check nothing else in the file still needs them.

The comparison has to stay null-tolerant, because row.key may be null. equalsNullable is probably null-tolerant like areEqual, but I should check that before relying on it. Callers may test the return value against Unit, so I also need to look at whether anything compares it by identity. A test should check that "tiles" rows become null at the same index, that other rows are kept in order, that the list size does not change, and that the timestamp and sourceName are updated on both paths.